Throughout the online-disk screens, toast calls through FoxToast (showToast, showWarning, showException) pass a bare 0 as the duration argument. A reader cannot tell from the call whether 0 means short, long, or something else. That makes these call sites hard to review and easy to get wrong when someone copies them. The duration should be stated with Android's named Toast constant, so each call reads as an explicit short toast. What users see must not change: every message keeps its current text, timing and the context it is shown with.

Today every FoxToast call in this fragment passes the literal 0 as the duration. That covers the upload and download success handler, showError, operateSuccess, operateFailed, the delete-success path, the queue-download checks, the share-link copy, the remark-length and share-user warnings, the waiting-download case, and the new-folder and rename dialogs. The sibling activities use the same pattern: the path picker, the move screen, both file choosers, and probably others as well. Nothing behaves wrongly. The problem is that the meaning of 0 is hidden, and a maintainer has to know Android's internals to read it.

Toast.LENGTH_SHORT is defined as 0 in the Android SDK. Swapping the literal for the constant is therefore a pure readability change, and the displayed duration stays the same. It does assume that FoxToast forwards its int argument to Toast as the duration and does not read it as some private code. I still need to look inside FoxToast to confirm this. If it maps values in its own way, the constant is still numerically 0, so behaviour holds, but the name would then be misleading. I should check that before I commit to it.

One alternative is to add a default-duration overload to FoxToast and drop the argument entirely. That would touch the helper's API and every caller across the project, and it would hide the duration instead of naming it. Another is a local constant in each class. That just creates new names for something the platform already names. Using the SDK constant directly is the least invasive choice, and it matches how Android code normally reads.

The work is mechanical but spread out. Each file that uses this pattern needs an import of android.widget.Toast added next to its other android.widget imports. Each call keeps its exact message, whether that is a string literal or a resource ID such as R.string.ex_network_status_error, online_disk_remark_length_too_long or classfile_down_waiting. Each call also keeps its context: getActivity() in the fragment, getApplicationContext(), ctx or this in the activities. Where a call wraps across lines, as with the "名称中有非法字符，请重新命名！" warnings, only the trailing argument changes. Nothing else moves. That includes the order of listview.startRefresh() before the toast in operateSuccess, and finish() before the toast in the path picker and move screen. I also have to be careful not to touch other integer literals nearby, such as the 14 passed to getQueuedRemotes, the progress check against 100, the isDel == 1 test, and the 40-character remark limit. Those are not durations.

The edge cases are about missing spots, not logic. Any remaining bare 0 duration in a file that already has the import would be inconsistent. Any file that gains Toast.LENGTH_SHORT without the import will not compile. A project-wide search for FoxToast calls ending in ", 0)" should find anything left over, except calls whose 0 sits alone on a wrapped line.

There is no behaviour to test beyond compilation. If FoxToast has tests, one could check that it hands the duration straight to Toast, so that LENGTH_SHORT really produces a short toast. Beyond that, a build plus a quick manual check of one success, warning and exception toast is enough to confirm the change is neutral.